The transition callbacks in GestureMotionLayout are named a, b, c and d, both in the internal snapping listener and in the listener that fans events out to everyone registered. From the names alone it is unclear which is the start, trigger, completion or progress callback. That makes the snapping logic hard to follow and probably keeps these overrides from matching the names MotionLayout's transition listener declares. I want each override to carry the standard MotionLayout transition callback name, so the code reads clearly and the library's callbacks reach this class, as the adapters elsewhere in the project are being brought in line too.

GestureMotionLayout keeps a list of transition listeners. It puts its own listener at the front so it runs before anything added through setTransitionListener, and it hands super.setTransitionListener a single MotionLayout.i that loops over that list. Both anonymous classes override four single-letter methods. I can map each one by its signature. The one taking (layout, int, int) is the start. The one taking (layout, int, boolean, float) is the trigger. The one taking (layout, int) is completion, which is where the snapping logic copies snapping and progress before resetting them. The one taking (layout, int, int, float) is the progress change, which records the per-callback delta when snapEnabled is set.

I am renaming these overrides to onTransitionStarted, onTransitionTrigger, onTransitionCompleted and onTransitionChange, matching each by its parameter list. I am keeping the bodies as they are so the snapping behaviour and the listener order do not move. The internal listener's first parameter is currently named MotionLayout, which shadows the class name. I am renaming it to motionLayout while I'm there. Other files in the same sweep do the same for RecyclerView.Adapter methods and DiffUtil.ItemCallback methods, so this class should follow the same convention rather than sit alone with short names.

One thing still needs a look. The fan-out loops invoke listener.a, listener.b, listener.c and listener.d on each element typed as i. Those calls have to resolve against whatever i actually declares. If i now exposes the named methods, the calls must be adjusted to match, or dispatch will fail to compile or reach the wrong method. The field types and the i type name themselves are left alone for now.

A test should attach an outside listener via setTransitionListener and drive a transition. It should check that the start, change, trigger and completed callbacks each reach that listener. It should also check that the internal listener still runs first, so the completion handler sees the copied snapping and progress values before they are zeroed. Finally, with snapEnabled on, progress changes should still feed the settle direction.